Activities can only start and track background tasks typed as taking no input, reporting no progress and returning a boolean. Screens whose tasks return other results, such as lists of users or forums, cannot go through the shared start-when-connected helper. Without that helper, those tasks are not cancelled when the activity is destroyed. Any task that takes no input should be startable this way, and every tracked task should still be cancelled on destroy.

Right now `BaseActivity` keeps `asyncTasks` as a list of `AsyncTask<Void, Void, Boolean>`, and `executeTask` accepts only that exact type. It checks `DeviceInfoUtils.isConnect(context)`, runs the task with an empty `Void[]`, stores the returned task, and otherwise shows a toast. `onDestroy` walks the list and cancels anything that is not null and not already cancelled. The fixed type parameters are the only problem. A task returning a list or posting progress does not fit, so subclasses probably either skip the helper or lose cleanup.

I'll widen the list to `AsyncTask<?, ?, ?>`, since cancelling needs no type knowledge. `executeTask` gets `AsyncTask<? super Void, ?, ?>`, so `execute(new Void[0])` still type-checks: the params type must accept `Void`. Result and progress types can be anything. I'm not making the method generic with its own type variables, because wildcards express the constraint more simply. The loop variable in `onDestroy` has to follow the list type. Subclasses that read `asyncTasks` as the old concrete type need a look. A test should start a non-boolean task through `executeTask` and check that destroying the activity cancels it. It should also check that with no connection nothing runs or gets tracked.